The hand-maintained Apollo response adapters, starting with the one for GetKycFieldsQuery, wrap their nested objects and strings with calls such as Adapters.a, Adapters.b and Adapters.c. Those single-letter members say nothing about what they do, so a reader cannot tell which wrapper makes a value nullable, which wraps an object adapter, and what the boolean passed alongside means. I want these adapters written with the Apollo API's named adapter helpers instead, giving the same JSON read and write behaviour, so the files can be read and checked without guessing.

Each nested adapter in GetKycFieldsQuery_ResponseAdapter reads its fields with selectName against RESPONSE_NAMES and builds nested values through the Adapters member calls. Data reads "viewer" through Adapters.b(Adapters.c(Viewer, false)). Viewer2 reads "knowYourCustomer" through Adapters.c(KnowYourCustomer, false) with no outer wrapper. The field-group adapter reads basicFields, identityDocument and additionalDocument through Adapters.b(Adapters.c(X, true)). The three typename-bearing adapters read and write "__typename" through Adapters.a. The toJson side of each adapter mirrors the same calls.

The problem is readability, not behaviour. The call shapes strongly suggest the mapping. "a" sits wherever a String typename is handled, so it is probably the string adapter. "c" takes an adapter and a boolean, which matches obj(buffered). "b" always wraps the result of c on fields typed as nullable, so it is probably nullable(). A sibling adapter already writes Adapters.obj(..., false) in the same b(obj(...)) position, which supports reading c as obj. I still want to confirm against the Apollo API that this mapping is exact before I commit to it.

I plan to move to the extension functions the Apollo API exposes: StringAdapter, and adapter.obj(buffered) and adapter.nullable() imported from com.apollographql.apollo.api. Another option would be to keep the Adapters object and only swap the letters for its named members. The extension form, however, reads left to right in the same order the value is unwrapped (Viewer.obj(false).nullable()), and it drops the Adapters import entirely. Once the change is made, nothing in this file should still refer to Adapters, so I remove that import and add StringAdapter, nullable and obj.

The nesting order matters. obj is always the inner call and nullable the outer one, as in Viewer.obj(false).nullable(). Reversing them would mean something different. knowYourCustomer keeps obj(false) with no nullable, because the current code has no b there, so its null handling stays exactly as it is. The boolean passes through unchanged: false for Viewer and KnowYourCustomer, and true for the three field-group members. The true matters for those three, because their adapters rewind the reader to let KnowYourCustomerFieldGroupImpl_ResponseAdapter parse the same flat object after __typename. Their toJson writes the fragment's fields straight after __typename, with no name of their own, and that stays as it is. RESPONSE_NAMES, the when branch numbers and the field write order are also left alone.

The same substitution is needed in the sibling adapters I know of: GetFollowedArtistsQuery, GetViewerSocialProfileQuery and GetViewerSavedPaymentMethodsQuery, the last of which probably also needs list. Any other adapter using Adapters letters probably needs it too, and a project-wide search for "Adapters." should confirm that none are left over.

A test should round-trip a GetKycFieldsQuery response through Data's toJson and fromJson. It should cover a null viewer, present and null values for basicFields, identityDocument and additionalDocument, and fragment fields that sit after __typename in the same object. It should assert that the parsed objects, and the emitted JSON, match what the adapters produced before the change.